The QR payment screen and nearby card and vehicle screens are hard to follow because many names say the wrong thing. The method named as a status check actually loads the user's cards. The one named as the payment flow just fetches the latest receipt. The "receipt" dialog really shows card authorisation errors. Callback parameters are called `o`, and some request codes are bare numbers that must silently match constants. Please rename these so each name says what the code does, and use the named request codes. Behaviour must not change at all. This is about readability, to stop future mistakes.

In the QR payment fragment, the first thing done for a non-other payment, after the QR image is built, is a call to `startStatusCheck`. That method does no status check. It calls `onCancel` on the activity and then loads the user's cards, and `onCardsLoaded` picks up the result. When a receipt is reported, either straight away or later in `onResume` when `receiptPending` was set, the code calls `startPaymentFlow`, and all that does is ask `ReceiptsRepository` for the latest receipt. The dialog held in `receiptDialog`, with its handler `onReceiptDialogOk`, is built in the authorisation error path. That path parses a `Code` out of the JSON, and for 1017 or 117 it switches to the card-authorisation title and keeps the user on the screen. None of it has to do with receipts.

These names are wrong enough to mislead anyone working on the receipt or error handling. So I'll rename them to describe what they do: `fetchCards`, `requestReceipt`, `authorizeErrorDialog` and `onAuthorizeErrorOk`. I'd rather not split or restructure the methods. Their bodies are already right, and the only problem is the labels. Reworking the flow would put behaviour at risk for no gain. All three methods are private, so every caller is inside this class. That means the call in `onViewCreated`, the two receipt triggers, and the dialog's click listener.

I'll also tidy the smaller names while I'm here. The callback parameters called `o` become `cards` or `result`, depending on what they carry. `error_code` becomes `errorCode`, both in `showErrorDialog` and in the authorisation error parsing. `match` in `startPolling` becomes `matchCode`, and that includes the use inside the polling runnable. `transactionCode` in `onTransactionStarted` becomes `transactionGuid`, since it is stored under `m_transaction_guid`. The local `text` next to the QR encoder only copies `transactionMatchCode`, so I'll pass the field straight in. Changing a parameter name does not change how an override matches or how a caller binds, so the public `startPolling` and the listener overrides keep the same contract.

Two nearby files have the same problem, and I'll fix them together. In `CardsFragment`, `selectFleetCard` actually sets the default alias for other-payment cards, and `editFleetCard` makes a fleet card the default. These should become `makePaymentCardDefault` and `makeFleetCardDefault`. Also, the label variable there is called `cardNumber` even though it often holds the holder name. In `SelectVehicleFragment`, the literals 8602, 2002 and 2003 come with comments saying they must equal `REQUEST_SAFERPAY`, `REQUEST_CHECK_INSTRUCTIONS` and `REQUEST_PRESSURE_INSTRUCTIONS`. Using the constants directly removes that trap. Before I switch, I need to check that those constants really hold those values. If they did not, results would be going to a different `onActivityResult` branch.

The edge cases are all about making sure nothing moves. The 1017/117 handling, the -999 fallback and the `shouldReturnToStations` decision in the OK handler must stay word for word the same. So must the `"[" + code + "]"` message format in `showErrorDialog`. The dialog is still created only when `activity` is non-null, and the `if(activity!=null)` guards stay as they are. `onTransactionStarted` still writes the GUID only when `storeGuid` is set, and it still fetches status using `transactionMatchCode` either way.

Tests should pin down the behaviour, not the names. A non-other payment loads cards, and an other payment polls using the match code. The latest receipt is requested right away in the foreground, and it is deferred to `onResume` when the screen is in the background. The authorisation error OK button goes back to stations except for codes 1017 and 117. Each SaferPay and video launch uses the request code that its `onActivityResult` branch expects.